The device settings info screen has a firmware row, but there is no coverage checking what happens when a camera reports a newer firmware with a release-notes link. The wanted outcome is that tapping the firmware row opens an update dialog that fetches the markdown release notes, renders them as HTML (list items become real list entries), and that pressing OK actually installs the update so the device reports the new version. This matters because an unverified update flow can silently show empty notes or fail to apply firmware.

The existing tests in DeviceSettingTest bind a camera through SettingCamera, using the WIRED template and the cloud fake, and open activities with the open helper. Nothing so far exercises the firmware path of DeviceSettingInfoActivity. In that path, item_firmware probably opens a dialog with an mk_content WebView for the rendered notes and a btn_ok button. I want a test that drives the whole flow: device state that reports an update, notes fetched over the network, markdown rendered, then the install.

The release notes come from a URL, so the test needs something real to serve them. I spin up a JDK HttpServer on the loopback address with port 0 and serve a small markdown body, "# 1.0.2\n- Faster start\n", from /notes.md. I take the actual port from getAddress() when I build the URL, and I stop the server in a finally block so a failed assertion doesn't leak it. I could stub the HTTP client instead, but a real local server tests the fetch code as it runs in the app and doesn't depend on how that code is written.

For device state, I inject fwVersion "1.0.1" and a newVersionBean holding version "1.0.2" and releaseNoteUrl. I do this by replacing the first opening brace of SettingCamera.WIRED, so every other field in the template stays as it is. A fresh serial, K3C00015, keeps this test from clashing with the others. I reset ShadowDialog before the click so waitForDialog picks up the update dialog and not one left over from earlier.

Loading is asynchronous, so I poll. First I wait up to 5 seconds for a dialog that contains mk_content. Then I wait up to 10 seconds for the WebView shadow to report loadDataWithBaseURL data, and assert it contains "<li>Faster start</li>". That proves the markdown was rendered and not dumped as raw text. Last, I click btn_ok and poll the cloud fake until the device's fwVersion reads "1.0.2", which checks that the install took effect on the server side and not just in the UI. New imports are needed for WebView, HttpServer, OutputStream, InetAddress, InetSocketAddress and StandardCharsets.